The podcast test suite does not cover two user-facing behaviours. The first is the "download first" play mode. The episode should be downloaded on the first Play, show as Downloaded, and play from its local file on the next Play. Choosing "Delete download" in the list should then remove the file, clear the cache entry and show a "Downloaded file deleted" toast. The second is what survives a restart. An episode that is paused part-way should still show its paused state and saved position in the list after the screens and services are torn down and started again. Both need tests so they do not silently regress.

The harness already opens screens through HomeActivity and the next-started-activity intent. It binds AudioService and AudioCacheService into the fields audio and cache, and gives me helpers such as deliver, pick, text, rows, stopServices and startServices. Both open and next build each activity with setup and return only the activity instance, dropping the controller. That is fine for the existing tests, which only drive views and check service state. It blocks a restart test, because I cannot walk a screen through pause and stop without its controller.

So I will keep the controllers. I am adding a screens list next to the services list. open and next will store the ActivityController before returning its instance, and their return types stay the same, so the existing tests are untouched. The other option is to drive lifecycles through the services alone. That would not reproduce a real app restart, where the screens go to the background and the app probably saves state around then. Pausing and stopping every recorded screen and then stopping the services is the closest thing to a process going away.

For the download-first test, I set DEFAULT_PLAY_MODE to "DOWNLOAD" in the default shared preferences before opening the list. I use commit here so the value is in place when the episode screen reads it. I tap row 1 to get EP2. The first Play plus deliver should leave cache.hasEntry(EP2) true and a file at cache.getFilePath(EP2) whose length matches the fixture, 8928 bytes. The status_text should also read "Downloaded". The second Play should make EP2 the current item, playing, and isPlayingCachedFile true. That last check is the real point: it proves playback came from the file and not the stream. Then "Delete download" from the list menu at position 1 should remove the file on disk and the cache entry, and show the toast. I grab the File object before deleting so I can check exists afterwards.

The restart test leaves the default play mode in place. It plays EP2, idles the main looper for 1200 ms, pauses, and delivers. After that it pauses and stops every recorded screen, delivers again so anything posted by onPause or onStop runs, stops the services and starts them again. A freshly opened list should then show "Paused · 0:01" in row 1's row_status. The 1200 ms idle is meant to make the saved position land after one second but before two, so the string is stable. Whether the shadow media player advances its position in step with looper time, and whether the status format uses that middle dot and m:ss, needs a look against the row formatting code before I trust the exact text.

One edge case is ordering. The cache service has to hand out a file path that survives the test teardown, and the external storage setup the class already does probably covers that. Another is that delivering after the pause must let the service's saved state be written before stopServices runs. Otherwise the restart would read nothing back and the test would fail for the wrong reason.

Imports follow from this. I need assertFalse, PreferenceManager, File, ActivityController and ShadowToast. Nothing outside the test file should need to change, as long as the service methods I call exist as I expect: hasEntry, getFilePath, isPlayingCachedFile and getCurrentItem. I need to confirm each one's visibility before writing the assertions.